In the organization selection popup, when the data list is set and no entry matches the current organization, the selection index still points at entry 0. Picking an item then clears a flag on the first entry that was never set. The popup should only clear the flag of an entry that was actually selected. It should start with no selection when nothing matches.

Today mSelectedIndex starts at 0. setDataList walks the list looking for a matching orgId and only updates the index on a match. The click handler then sets mList.get(mSelectedIndex).isSelected to false before flagging the new position. When nothing matched, index 0 is treated as the previous selection even though it never was. Also, because setDataList never resets the index, a second call with a new list keeps the stale index from the previous list. That could point at the wrong entry, or past the end of a shorter list.

I'll use -1 to mean "nothing selected". The field starts at -1, and setDataList resets it to -1 before the search so a match sets it fresh. The click handler only clears the old flag when the index is >= 0. Tests should pin down three cases: a list with no matching org, where clicking leaves the other entries untouched; a list with a match, where the flag moves correctly; and a second setDataList call with a shorter list that has no match, which must not index out of range.